The sign-in code screen is out of step with its presenter. The fragment implements one view contract, but `SmsCodePresenter` still drives an older interface with different method names. It also builds its callbacks and disposables the old way and has to be constructed by hand.

The screen should work end to end again:
- the phone and method are shown;
- the resend countdown runs;
- a four-digit code is checked, with feedback that it was sent;
- messenger sign-in opens the Telegram or SMS link in its app, falling back to a web page;
- a successful check hands the result back to the caller.

The presenter should also be injectable like its neighbours.

`SmsCodePresenter` is typed against `SmsCodeView`, but `SmsFragment` implements `SmsView`, so the presenter cannot drive the screen it belongs to. The old calls map onto the contract as follows:
- `setLoading` becomes `setProgressVisible`;
- `showContact` becomes `showAuthScreen`;
- `showCountdown` becomes `showRepeatTimer`;
- `showSuccess` becomes `sendResult`;
- `showAuthCodeText` becomes `openUrl`.

Two old calls have no direct counterpart. `clearCodeInput` goes, and `showLoading` now follows a full code. `setCodeInputEnabled` goes without a replacement. I retarget the presenter at `SmsView` rather than bend the fragment back, because `SmsView` and its `SmsCodeViewState` are already written around that contract. `LoginFromCartPresenter` is being moved the same way, to `@Inject constructor` and to `Callback<...>()` as an abstract class.

Some behaviour needs more than a rename. On a successful check the presenter hides progress and calls `sendResult(false, authType)`, passing `false` for "not skipped" and the login type. The caller then learns how the user signed in, where before it only got a success signal. The same call replaces the early success when `appCache.savedContact()` is non-empty.

For messenger sign-in, `showAuthCode` now passes both links to `openUrl`:
- Telegram passes `telegramLink` and `telegramWebLink`;
- every other type passes `smsLink` and `smsWebLink`.

The fragment can then try the app and fall back to the web page. The `!!` on the app link stays, so a missing app link still throws as the comment says. The web link is allowed to be null, which matches the `String?` parameter.

The public entry points become `initialize` and `verifyCode`, so the fragment's calls need updating too. The `onFirstViewAttach` comment is updated to name `initialize`. Its behaviour stays: `initialize` must run before the first attach, or the `contact!!` in `showAuthScreen` throws. The four-digit rule in `verifyCode` is unchanged. Shorter input is only stored, and a full code triggers `showLoading` and then `checkCode`.

`showLoading`, `openUrl`, `sendResult` and `showError` are one-execution commands in the contract. On re-attach they will not replay, while progress, the timer and the code error will. That fits, because a re-attach must not re-open a messenger or re-send the result.

On the infrastructure side, `disposables` becomes `compositeDisposable`, the name `BasePresenter` probably exposes now, in both the countdown and the socket subscription. The imports move to the new packages for `Callback`, `UserInfo` and `SmsCodeResponse`, and `sendSmsCode` reads `timeout` from `SmsCodeResponse`. I still need to check that `SmsCodeResponse` has a `timeout` field of type `Long`. I also need to confirm the DI module provides `SocketAuthSubject` and `Analytics2`. The fragment's `presenterProvider` probably has to back `@ProvidePresenter`.

The countdown logic stays as it is. A non-positive value shows 0 at once; otherwise `interval` plus `take(seconds)` counts down to 0, with the first value one second in. `TooManyRequestsException` still starts the countdown from its seconds, or 0 when they are missing.

A presenter test with a mocked `SmsView` should pin down the following:
- `verifyCode` with three digits calls nothing on the view;
- `verifyCode` with four digits calls `showLoading` and then `setProgressVisible(true)`;
- a successful check yields `setProgressVisible(false)` and `sendResult(false, authType)`;
- a failed check yields `showCodeError(true)`;
- with Telegram, `showAuthCode` calls `openUrl` with the Telegram pair, and with other types the SMS pair;
- a non-empty saved contact sends the result on first attach;
- `startCountdown(0)` emits `showRepeatTimer(0, type)` immediately.